In the recharge detail screen, several local variables are misleadingly named. The one holding the wallet name is called `walletMoney`, the one holding the wallet balance is called `recharger`, and the payment channel view is called `ditch`. Anyone reading or changing this screen can easily wire the wrong extra to the wrong view. Rename them so each name says what the field shows, with no change to behaviour.

Right now `showDetails` looks up each TextView by id and fills it from an intent extra. The names don't match the data. `walletMoney` is bound to `recharge_detail_wallet_name` and shows the "WalletName" extra. `recharger` is bound to `recharge_detail_balance` and shows "WalletMoney", which is the balance. `ditch` is bound to `recharge_detail_ditch` and shows "TransInterfaceType", which is the transaction channel. Nothing is wired wrong today, but `walletMoney` next to a "WalletMoney" extra is the kind of thing that invites a mistaken swap later. I'll rename the three locals to `walletName`, `balance` and `channel` so each one reads as what it displays.

I'm keeping this to local names only. The layout id `recharge_detail_ditch` could be renamed too, but it is probably referenced in the layout XML and perhaps elsewhere. The intent extra keys like "WalletMoney" are a contract with whatever activity starts this screen. Renaming those is out of scope here, so both stay as they are. The other locals and the setText calls keep their order and sources. There is no behavioural change, so no new test is strictly needed. At most a check that each view still shows its matching extra, for example balance shows "WalletMoney", would pin the mapping down.